The backward sibling link on layout parts is named `previous`, which does not mirror its forward counterpart `nextSibling`. Next to neighbouring accessors whose names and directions are easy to mix up, this invites bugs. The two links should read as a clear, matching pair, with no change in behaviour.

In ColumnNode two loops walk that backward link directly. getOrderKey starts `diff` at 1 and steps back from `this`, adding one per node including itself and casting each step to ColumnNode. The cell lookup starts at `node.getLast()` for each earlier grid item. It steps back while the owner is that node or null and returns the first item whose parent block matches ours. Both loops are right, but the field name `previous` does not pair visibly with `nextSibling`. Elsewhere the accessors in Span mix up directions, for example getPrevInLine calling getNextPart. So I want the link named `prevSibling`.

I'm renaming the field rather than adding a getter because callers such as TableLayoutPass read and assign it directly. Every reader and writer across the project has to move in the same step, and the compiler should flag any I miss. Both loops here must behave exactly as before. A test should check that order keys and the previous-item lookup return the same results, and that cells linked in front of a first column get their back link set.